The tire-abnormality list shows stale or wrong views on some rows. After scrolling, a four-tire row reused from another row type can lose its car number or its left and right axle sections. When the fourth tire has no data, the empty placeholders do not appear as they should. Tapping a tire slot whose wheel id is 0 opens a detail screen for a tire that does not exist. Every row should look right however the list recycles, blank slots should show placeholders, and only real tires should open the detail screen.

The adapter recycles row views through a holder. In the four-tire branch, it handles `tv_car_number` by setting its text. When `headFlag == 3` it sets the car number, and otherwise it clears the text to an empty string. The same branch also makes `ll_first_tire` and `ll_forth_tire` visible again, because a two-tire row may have left them INVISIBLE. Nothing in this branch restores the visibility of `tv_car_number`, `ll_axis_left` or `ll_axis_right`. If another row type hides those views, which is probably how they end up missing, a recycled holder keeps them hidden. Setting the text alone cannot bring them back. The fix follows the pattern the code already uses for the tire containers. When `headFlag == 3` I set `tv_car_number` visible before setting its text, and I set both axle layouts visible next to the two tire layouts. I still need to check which other branches hide these views, to be sure every path leaves them in a known state.

The placeholder logic has a condition bug. One branch sets `view_empty_left`, `view_empty_right` and the two middle placeholders to GONE. The `else if` after it is meant to catch a row where any tire lacks `tireInfo`, and it makes the placeholders visible. Its first three clauses test `tireInfo == null`, but the last one tests `forthTire.tireInfo != null`. That is almost certainly a typo. Because of it, a row where only the fourth tire is missing data does not match this branch and shows no placeholders. It also lets a row match only because its fourth tire has data. Changing the last clause to `== null` makes the four clauses consistent. I keep the ordering of the branches as it is, and I should re-read the earlier condition to confirm the two conditions still split the cases cleanly.

All four tire click listeners share the same guard. Each one opens `ItemTireDetailActivity` when the slot's `tireInfo` is non-null and `wheelId + ""` is not empty. The id is turned into a string by concatenation. If `wheelId` is a primitive number, it probably defaults to 0 when no tire is mounted, so the emptiness check never rejects it. A tap then opens a detail screen with wheelId "0". I add a check in each of the four listeners that the string form is not "0". Comparing strings fits the existing code, which already sends the id as a string under "wheelId". It also works whether the field is numeric or a string. I leave the intent extras and the `context` usage unchanged. The comment above the first listener needs to say that "0" is excluded as well as an empty value.

I considered moving this check into a shared helper. Four listeners with the same guard invite that. Still, I keep the change small and parallel for each slot, so each listener reads the same way it does now.

On edge cases: a wheelId of "00" or a negative number would still open the screen. I am only excluding the default value. If `tireInfo` is null, the short-circuit still stops the check before `wheelId` is read. When `headFlag` is not 3, the car number is still cleared, but I do not change its visibility in that case.

Tests should cover four things. A row built from a recycled holder where the car number and axle layouts were hidden must show them when `headFlag` is 3. A row whose fourth tire lacks `tireInfo` must show all four empty placeholders. A tap on any of the four slots must not start an activity when `wheelId` is 0, but must still start one for a real id.